On the night internet list, the 5000 package row shows the 20000 package's price, so both night packages look like they cost the same. Each row should show its own price so users can see what they would actually pay before dialing.

In night_internet, the row for the 5000 package takes its title from uc_tungi_5000 but its price from uc_tungi_20000_price. That looks like a copy-paste slip from the row below it. The existing comment even says both rows show uc_tungi_20000_price, which records the mistake instead of flagging it. Both rows dial *616 and use package_day_30. The only wrong field is the price, and the fix is to point that row at uc_tungi_5000_price.

I'm not adding a shared price or changing the USSD codes. The *616 code is probably correct for both, since it's the same menu. I need to check that uc_tungi_5000_price exists in every strings locale, or the build breaks or falls back. I'll reword the comment so it no longer describes the bug. The tariff list has the same kind of slip: the statusgold row reuses statusnew_price and should use statusgold_price. A test should confirm that each row's price comes from its matching resource.